In the report's add-file block, the required-field " *" marker is styled through a builder call named `n`, which is unclear and hides that a style is being pushed. Readers need the call to say what it does, so the push and the finally-block pop read clearly as a matched pair.

Right now the code builds an annotated string and calls `builder.n(...)` with a `SpanStyle_default` that uses the theme's red primary colour. The returned index is kept as `styleIndex`, " *" is appended inside a try block, and a finally block pops the style. The comments already describe this as a push and pop, but the name `n` does not say so. A reader has to work out that `styleIndex` is the handle for the pop. I'll call `pushStyle` on the AnnotatedString builder instead. That name says the call is a push and makes the pairing with the pop clear. Behaviour stays the same: the same SpanStyle arguments, the same 65534 mask, and the same try/finally.

The same `builder.n(...)` pattern shows up in other composables: the review list, the delivery options, the text field, the review statistics, and the complaint overlay. They should all move together so nothing still calls `n`. One place, the review card, also reads caption font size and weight through unclear accessors, so it needs the readable getters at the same time. Any test should check that only " *" carries the red span and that the text after it stays unstyled.